When a get-consent request is made and the user has no app setting, the consent data source never leaves the loading state, so callers wait on a spinner forever. Every request should end in exactly one success or error. The missing-user case should report the same unknown error that failing requests already produce.

Inside ConsentDataSource, the GetConsentRequest branch only does work when userAppSetting.get() is non-null. In that case it makes the WCS or legacy call and posts Resource.success or Resource.error(unknownError()). When the setting is null, nothing is posted at all. The class doc and an inline comment even record this as an exception, saying requestState can stay at loading. Anything observing requestState therefore hangs with no way to retry or show a message.

The smallest fix is an else branch that posts Resource.error(unknownError()). This matches the existing failure callback, so the UI handles it through a path it already knows. A dedicated "not logged in" error is an option, but it would need new handling on the observers' side. Both comments should be rewritten to say the state always ends in success or error. I'm not changing SetConsentRequest here, though it probably deserves the same check. A test should build a GetConsentRequest with no user setting and assert that requestState goes from loading to an error carrying the unknown error, and that it is not left at loading.